In the booking list row builder, the local holding the booking type shown after the date and times is named `b4`. The name only echoes the field index and tells a reader nothing. It should say what the value is, so the profile-specific substitution is easy to follow. Display behaviour must not change.

In the row view I set the `bukodatum` text from `fields[1]`, `fields[2]`, `fields[3]` and a trailing code. That code starts as `fields[4]`. When `AC100.appState.profileType` is 's', `fields[4]` equals "AN" and `fields[9]` is exactly two characters long, the code is replaced by `fields[9]`. The variable holding it is called `b4`. That name hides the point of the override, which is that for this profile an "AN" entry shows a more specific two-letter type. I'll rename it to `typeCode` in its declaration, the override and the append. The field indices, the condition and the separators stay exactly as they are.

This is a pure rename, so there is no new edge case. It does not change an existing one either: `fields[9]` must still be non-null for the length check. A test should pin the rendered string in both cases, with and without the override, so that the output stays identical.